Several interfaces, including ProfanityChecker, declare their asynchronous return values with the unclear type name q_2 from iu0. That hides the fact that each returns an RxJava 3 Single, which makes the contracts harder to read and use. Signatures should name the Single type directly.

ProfanityChecker declares checkProfanity as returning q_2<ProfanityResult>, and its NONE constant builds an empty ProfanityResult through q_2.v. Other contracts follow the same pattern: RecommendationSource, AccessTokenAccessor, ItemSource, ProductOptionsLoader, the Retrofit APIs, and the review highlights source all import iu0.q_2. The name says nothing about what the type is. These are meant to be single-value streams, so I am switching the import to io.reactivex.rxjava3.core.Single everywhere at once rather than adding an alias. An alias would leave two names for one type.

In this file the NONE factory call reads q_2.v. I am keeping the v method as it is and only changing the type name. Whether v exists on the real Single still needs a look, because a static-method mismatch would fail at compile time.

Implementors and callers such as RetryingSpecialFinancingApi and TokenExpirationDetector, and KDoc that mentions q_2, have to move in the same change. Otherwise overrides stop matching. A test should check that NONE emits an empty ProfanityResult for any input.